With locking off, if a user presses Home and then taps the app icon again right away, the freshly opened lock screen should stay up until they unlock. It must not be hidden by the earlier Home press, or the app is left open without its lock.

The existing test shows that pressing Home hides the lock: after the close-system-dialogs broadcast and a second of clock time, lockRoot is no longer shown and no activity is started. That covers the locking-on path. The locking-off path, where "dousatyuu" is false and LockService2 shows the lock, has no check for a quick relaunch. My guess is that the Home handling in LockService2 does its work late, perhaps after a delay. If so, it can act on the lock view from the new launch and take it down. I still need to read LockService2 to confirm how Home is handled before I change it.

The fix should tie the Home dismissal to the lock that was showing when Home was pressed, so it cannot reach a lock brought up afterwards. Simply ignoring Home is not an option, because dismissing on Home is still wanted. The test should switch locking off and call launch(). It takes the LockService2 instance, sends the Home broadcast, and runs idle. Then it builds MainActivity0 again at once, delivers, and advances the clock by 1000. At that point both lockRoot and lockContainer must still be shown, since a hidden container under a visible root would still leave the app unlocked.